When a screen shows more than one chart, the clear and refresh commands act on whichever chart last had a prop set, not on the chart the command is sent to. Each command should affect only its target chart. A dropped chart should no longer be held onto by the manager.

Right now receiveCommand ignores its root argument. For CLEARTAG it calls the manager-level clear(), and for REFRESHTAG it calls refesh(). Both probably work through mView, the field that prop setters overwrite with the view they last touched. A single manager instance serves every chart of its type, so with several charts on screen a command goes to the most recently configured view. The fix is to dispatch on root: call root.clear() and root.invalidate(). The helpers themselves are tied to mView, so I won't route through them. I also need to check that TYRCTBaseChartView really exposes clear().

mView still lives on for the prop setters. Because it outlives unmounted views, I'll override onDropViewInstance to null it when the dropped view is the one held, then call super. Any other code that reads mView needs a look for null handling after a drop. A test should render two charts, set props on the second, send clear to the first, and assert that only the first is cleared. It should also check that mView is null after its view is dropped.